The sign-in code in App calls MXit helpers whose names say something other than what they do. The "mood" setter stores the account slot's secondary value, "hasProfile" gates a refetch, and "getDecodedSecret" returns an encrypted value. These misleading names make the login flow hard to read and easy to break. I want names that match behaviour, with nothing else changed.

Right now, sign-in passes `password` to `MXit.setCurrentMood` when `status != 0`, which really sets the slot's selected secondary value, not a mood. The service-endpoint refetch runs when `hasServiceEndpoint()` holds and one of three things is true: there is no pid, `hasProfile()` is true, or the user id differs from the active name. Read literally, that means "refetch because a profile exists", which probably inverts the real meaning of an incomplete profile. Last, `sendSessionInit(0, ...)` takes `getDecodedSecret()`. That method's own doc says it returns the active slot's secondary name encrypted, or the plain value on error, so "decoded" is the opposite of what it does.

I'm renaming rather than adding comments, because these helpers are called from several places. A sweep across MXit and its callers is already fixing similar names, such as `setMute2`, `hasOpaquePixels`, `setStatusMessage` and `addRecordEntry`. Behaviour must stay identical. The same value has to reach `sendSessionInit`, and the refetch condition must keep its exact truth table. I still need to rename the definitions of `setCurrentMood` and `hasProfile` in MXit and confirm no stale references remain anywhere. A build plus a login run that checks the session-init payload is unchanged should pin this down.